HttpRequest's second constructor argument is documented and exposed as a connection timeout. In practice, callers such as FeedRetriever use it as a request id, reading it back through getTimeout() to choose commands and parsers. The name misleads anyone reading or extending the code. The value should be named and documented as the id the caller tags the request with, and the caller should read it under that name.

Right now HttpRequest keeps an int field named timeout, set by the two-argument constructor (default -1) and returned by getTimeout(). The constructor's @param and getTimeout()'s Javadoc both call it a connection timeout. FeedRetriever passes its request id in that slot. It reads the id back through getTimeout() in receive, onError and onCancelled to build Command objects and to pick the parser, and it even needs a comment explaining that trick. Nothing in this class uses the value as a timeout.

I'll rename the field, parameter and accessor to requestId and getRequestId(), and reword the docs. I won't add a separate id field next to timeout: that would keep a misleading "timeout" that nothing honours, and callers would have to be moved anyway. Storage and default stay the same, and so does the URL check that throws IllegalArgumentException or NullPointerException. Every getTimeout() call in FeedRetriever has to switch over, and other callers probably need a look too. A test should check that getRequestId() returns the constructor value and still returns -1 from the default state.